On keyboards that have variant letters (the Swedish one with Å and Ä, for example), a variant key is treated as available whenever its base letter still matches a contact, even when no remaining name actually continues with that variant. Variant keys should be drawn and usable only when some remaining name has that exact letter next. Choosing one that nobody has should leave the list unchanged. Otherwise the keyboard offers letters that lead nowhere.

In `buildKeys`, `ContactsFilter` takes each name's next letter and uppercases it. If `sameKeys` maps it to a base letter, it replaces it with that base before filing the contact. So `keys`, and probably `curKeys`, only know the base letter, and the fact that a name went on with Å rather than A is lost. The callers work around this in different ways. `KeyboardView` maps the tapped variant to its base through `extraKeys` and checks `curKeys`. `KbData` and `KbView` look up the key's own label in `curKeys`. Neither answers the real question: does any remaining name go on with this exact variant? I don't want to stop folding variants into their base, because the filtering itself relies on it.

So I will record the letters as the names have them, in a `nameKeys` set filled just before the `sameKeys` mapping. I will clear it wherever `keys` is cleared, which is in both the reset path and `buildKeys`. A single `isKeyExist` method then decides. When `sameKeys` has an entry for the key, it checks `nameKeys`. Otherwise it falls back to `curKeys` as before. All three callers switch to it, so the behaviour lives in one place. Keys are uppercase throughout. `KbData` already uppercases, and I should check that the labels `KbView` passes in are uppercase too. A test on the Swedish layout should check several things. Å exists and Ä does not, both on the keys and in the drawn long-press extras. Tapping Ä leaves all names in place. After typing A, the small å key no longer exists.